The domain models for clips and episodes are being reworked so that both share the same property names for the same concepts. Clip now uses isAuthRequired, isKidContent and availableUntil, matching Episode and the shared item interfaces it implements. The clip mapper still builds Clip with the old names (authRequired, isKidsContent, availabilityInfo), so it no longer compiles against the model. The mapper needs to fill the renamed fields from the same API data as before, with no change in behaviour, so clip-based screens keep working.

The mapper has two places that build a Clip. One is mapSingleFromUniversal, which returns Clip.NONE for a null API item and otherwise builds a Clip from the universal item. The second is another construction path further down. Both pass authRequired, isKidsContent and availabilityInfo as named arguments. The Clip data class now declares isAuthRequired, isKidContent and availableUntil. availableUntil is an override from one of the item interfaces, probably ItemWithTertiaryData, so the old names just don't exist anymore. Because these are named arguments, the fix is to rename them at each call site. The values don't change: authRequired ?: false, the API's isKidsContent, and mapAvailabilityInfo(availableUntil).

I could add deprecated aliases on Clip, but that keeps two names for the same data, and this rework exists to remove that. EpisodeMapper is being brought in line in the same way. It now uses isAuthRequired and availableUntil, and calls map(...) and mapAvailabilityInfo(...) as plain functions instead of extensions. So I'll keep ClipMapper's calls in the same plain-function form it already uses.

I'll also give mapSingleFromUniversal an explicit return type of Clip. It is an expression body built from if/else plus with(api), so the type was inferred. Declaring it guards against silent type drift while the model is changing under it, and Episode's mapper gets the same treatment. The local that parses entityType with EntityType.from stays as it is, so Clip and linksMapper still see the same parsed type.

Edge cases stay as before. A null authRequired still becomes false. A null isKidsContent still passes through as null, because isKidContent is a nullable Boolean. mapAvailabilityInfo still gets the raw availableUntil. Other callers that read clip.authRequired, clip.isKidsContent or clip.availabilityInfo probably need updating too, and I'll search the project for them. Tests should build a universal item with authRequired null and true, isKidsContent set, and an availableUntil value. They should check that isAuthRequired, isKidContent and availableUntil come out the same as the old fields did, and that a null item still returns Clip.NONE.